When a selected file is not a valid or readable PDF, the renderer fails to construct and the file descriptor opened for it is never closed. Repeated failures leak descriptors. The descriptor should always be released, while the original error still reaches the caller.

Right now `render` opens a `ParcelFileDescriptor` through the content resolver and passes it straight into the `PdfRenderer` constructor, whose result is handed to `use`. Once the renderer exists, `use` closes it, and closing the renderer probably also closes the descriptor it took. But if the constructor throws, for example on a corrupt, encrypted or non-PDF file, there is no renderer for `use` to close. The descriptor then stays open until garbage collection, if it is ever reclaimed at all.

I'll put the construction in a try/catch that closes the descriptor and rethrows. Callers keep seeing the same exception, and the successful path still flows into `use`. Wrapping the descriptor itself in `use` looks tempting, but on success it would close the descriptor a second time after the renderer already did. A test should feed in an invalid file, assert that the exception propagates, and check that the descriptor is closed afterwards.